The picked date is formatted into its input field in several screens: the blood request form, the reminder screen and the donor form. Each screen repeats the same "dd/MM/yyyy" formatting with Locale.US. These copies can drift apart, and the server expects that exact text. The date should be formatted in one place so every screen stays consistent.

In AddBloodRequestFragment, the date listener sets the calendar to the picked day. It then builds a new SimpleDateFormat("dd/MM/yyyy", Locale.US) inline and writes the result into dateInput. ReminderFragment does the same thing. AddDonorFragment already has a private formatDate(Calendar, EditText) with the same pattern and locale. Its comment notes that validation only checks the field is non-empty, so this text is what the server receives. Having three copies means a change to one can quietly break what the server accepts from the others.

Of the existing copies, AddDonorFragment's helper is the natural one to reuse. I'll relax it from private to package-level static, since it uses no instance state, and call it from both fragments. That lets me drop the now-unused SimpleDateFormat and Locale imports here and in ReminderFragment. A shared utility class would be cleaner, but it means a new file for one method. The behaviour should stay byte-identical. A test should check that a known calendar day, for example the fifth of March, renders as zero-padded day/month/four-digit year in each screen.